On the graphic search screen, the state the rest of the screen uses to decide whether the device is online follows only whether the retry layout is up. Query submission and the Back behaviour therefore act on the wrong state. Both should follow the real connection. Coming back online should still hide the retry layout and load the keyword results.

Right now `errorLayoutShown` is set in case 5 when an error arrives with an empty adapter. It is cleared on a retry tap (case 8). In case 9 it triggers a reload when the device comes online while the retry layout is up. The rest of the screen reads this same field as its connection flag. Query submission runs only while it is set, and Back shows the retry layout while it is clear. I'm inferring that from how the field is used, so those call sites still need a look. As things stand, the field is never set just because the device is online. That ties submission and Back to whether an error happened, not to connectivity.

I'll make case 9 the single writer. It records the previous value, stores `online` in the field, and reloads `nextPage` only on a real offline-to-online change, so repeated "online" events don't reload. Cases 5 and 8 then stop touching the field. The retry layout shows whenever an error leaves the adapter empty, so I should check that calling `showErrorLayout` more than once is harmless.

One edge case matters: the first online event after start counts as a change and loads `nextPage`. That may overlap an initial load. Tests should pin down four things:
- a single load on an offline-to-online change
- no load on a repeated online event
- the flag following connectivity
- the retry layout appearing on an error with no results